On devices whose default language uses a comma decimal separator or non-Latin digits, the purchase quantity sent to the server when placing an order comes out in the device's local number format. The server then misreads or rejects it. The quantity should always be sent in one plain, locale-independent format.

In OrderApi, each goods entry in the order request gets its "pcount" field from String.format(buyFormat, goods.getShoppingCount()). That form of String.format uses the JVM default locale. In Arabic, Persian and some other locales it can emit non-ASCII digits. If buyFormat has a decimal pattern, locales such as German or French write a comma instead of a dot. The payload is machine-read, so its format must not follow the user's language. I'll pass Locale.US as the first argument and add the java.util.Locale import. Locale.ROOT would also work. Hand-building the number string, or dropping buyFormat, would change the formatting rules themselves, which I want to keep. Other String.format calls that build request data probably have the same flaw and still need a look. A test should set the default locale to something like de_DE or ar and check that pcount still uses ASCII digits and a dot separator.